The debug config screen, along with many equality checks across the app, compares values with `ob.d` from an internal ML Kit barcode package. That makes unrelated code depend on an unstable, undocumented class in a third-party library. These checks should use a stable, standard null-safe equality helper instead, with behaviour unchanged.

In `GlobalDebugConfigProvider`, the key lookup walks the config list with an iterator and skips each item whose `getKey()` is not equal to the requested key. The test is `ob.d`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, but it is used as a null-safe two-argument equality check. Relying on a class in another library's internal package is fragile. An update to that library, or dropping the barcode dependency, would break this debug screen for no real reason.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, the Kotlin standard runtime's null-safe equals, and drop the ML Kit import. I prefer it to `Objects.equals` because the same helper is being adopted in the other files that change alongside this one: the stand and local debug configs, the license types and several `equals` methods. Further call sites probably still need a look. Null keys must still compare the way they did. A test should check that the lookup returns the item whose key matches and skips the ones that don't.